Code that works with Compose's window insets animations has no way to reach the listener that Compose's insets holder installs on its view. That class is private to foundation-layout. We need to end an animation through it and to read and set whether it is prepared and whether an animation is running, so that the insets animation code can compile and behave correctly.

This file already gathers aliases and small helpers that give Compose internals usable names, as with ItemContentLambda for lazy items. It has nothing for the insets listener. The listener's class, InsetsListener, is private, so I cannot name it. I will reach it through its androidx.core supertype, WindowInsetsAnimationCompat.Callback, under the alias InsetsAnimationHandler. Ending an animation maps onto the public onEnd, taking an AnimationWrapper. That is the compat animation alias defined alongside this in another file.

The prepared and runningAnimation flags are only reachable through the listener's own accessors. Since the class is private, I call getPrepared, setPrepared, getRunningAnimation and setRunningAnimation by reflection. I look them up by name and argument count in javaClass.declaredMethods and make them accessible. Matching on the name keeps the getter and setter apart. The lookup is only correct when the runtime object really is that listener. On any other Callback, first() throws, so that mismatch should fail loudly. A test should toggle both flags on a real listener and read them back, and check that onAnimationEnd reaches onEnd.